GameLevelScene, like the other scenes and dialogs, asks the resource libraries for textures, fonts, sounds and music by bare integers such as 170, 174, 2, 10 and 0. Nobody can tell which asset a call loads without looking up the loading tables. Renumbering or inserting an asset means hunting down every literal by hand, and a wrong number quietly shows the wrong image or plays the wrong sound. Each asset lookup in the level scene should name the asset it wants. Game behaviour must not change: the same resources load, play, pause and resume exactly as they do today.

In GameLevelScene every resource lookup passes a raw number. The background comes from getTextureRegin(170), the top and bottom frames from 171 and 172, the critical line from getTiledTextureRegin(174), the pause button from 175, and the score title from 149. The total score uses getFont(2) and the coin count uses getFont(0). The coin-added callback plays sound 10. Every music call, in pauseGame, resumeGame, the detach path and both level-start paths, passes 0. Nothing in the code says what any of these numbers means. The comments have to explain intent, for example the note about the top frame's height being measured in texture units, because the call itself says nothing.

The problem is the indirection itself, not a behaviour bug. The numbers are indices into tables inside TexLib and ResLib, so they are easy to mistype and they break if the tables are ever reordered. The same numbers also show up in BubbleList and in the dialogs. Texture 149 is used both here and in LevelPassedDialog, and fonts 0 and 2 appear in BubbleList as well. A shared vocabulary therefore serves every caller better than fixing one place.

The sibling classes show the pattern to follow. BubbleList already implements ResConst, and the dialogs get their constants through BaseGameDialog. So I will put named int constants in ResConst with the same values as today's literals, and swap each literal for its name. Here that means TEX_BG_LEVEL, TEX_FRAME_TOP, TEX_FRAME_BOTTOM, TEX_CRITICAL_LINE, TEX_BT_PAUSE, TEX_TEXT_SCORE, FONT_GREEN_SCORE, FONT_GOLD_SCORE, SOUND_COIN_ADDED and MUSIC_LEVEL_BG. I will not change the TexLib and ResLib signatures to take an enum. That would touch every loader and every call at once, and it would break arithmetic like BubbleList's TEX_TEXT_CHAIN_BONUS_X2 + i, which depends on consecutive texture IDs. Plain int constants keep that arithmetic working and keep the change mechanical. I need to check that GameLevelScene can see these names, probably through BaseGameScene or by implementing ResConst the way BubbleList does.

The main risk is getting a value wrong. The names are in separate namespaces, so they can share a value: MUSIC_LEVEL_BG and FONT_GOLD_SCORE are both 0, and that is correct because they index different tables. I have to make sure each constant's value equals the literal it replaces, and that 149 maps to one name, TEX_TEXT_SCORE, everywhere it is used. Some values look alike but belong to different tables, such as sound 10, font 2 and the magic arguments 5 and 3 to BubbleCheckButton. Those need their own names, like SPARK_COLOR_WHITE and SPARK_COLOR_YELLOW, and must not be folded into a texture name.

The same pass has to cover the other callers. BubbleList needs names for the border, the praise texts, the chain-bonus base, the heart and its sounds. MyCoinDialog and LevelPassedDialog need names for their sprites, buttons, fonts and sounds, including the default title texture in the LevelPassedDialog constructor. Any remaining scenes that call TexLib or ResLib with literals should be checked too, so that no bare indices are left behind.

A test should confirm that behaviour is unchanged. Each new constant should equal the integer it replaces, so that for example TEX_BG_LEVEL is 170 and MUSIC_LEVEL_BG is 0. Each texture name should resolve to the same region TexLib returned for the old number. The TEX_TEXT_CHAIN_BONUS_X2 + i range should still stay inside the consecutive block the loader defines. A quick play-through should confirm the background, frames and pause button draw correctly, and that the coin sound fires on onAddCoin. It should also confirm that level music pauses and resumes on pause, resume and detach.